Every fragment that loads the hello list tags its HelloListRequest with a bare 0 and then matches that 0 again in onHttpSuccess and onHttpError. Because the two values are written separately, they can drift apart without any warning, and a reader has to guess what the 0 means. The request code should be one named value that all of these fragments share.

Right now HelloRecieveFragment builds its HelloListRequest in getMessageDataByUserId with the literal 0 as the back code. Both callbacks handle only case 0. The toast, onRefreshComplete and paging logic depend on those two zeros matching. The same pattern appears in HelloSendFragment, QiuBoSendFragment, QiuBoRecieveFragment, WeituoSendFragment and WeituoRecieveFragment, and the comments there repeat "code 0". If anyone changes one side and not the other, responses are silently dropped: the list never grows, and on error the loading row never closes.

I am putting a single HELLO_LIST_CODE constant on HelloListRequest itself, since the code belongs to that request type. A per-fragment constant would repeat the same duplication six times. The constant has to be a compile-time static final int so it can still be used as a switch case label. I am keeping its value at 0, so runtime behaviour stays the same. Every fragment above needs the same three substitutions, and the comments that say "0" should probably be reworded. A test should check that a request made with the constant reaches the success and error branches.